The image tool fails badly on several kinds of bad input. If `-i` or `-o` is the last argument, it crashes instead of saying that the file name is missing. If the input file is not an image format it can read, it crashes. If the output extension names a format that cannot be written, or cannot hold this image (for example a PNG with alpha saved as .jpg), it prints "Successfully converted" and produces nothing. In each of these cases it should give a clear message and exit with status 1.

Right now the argument loop handles `-i` and `-o` by incrementing `idx` and reading `args[idx]` without a bounds check. A trailing `-i` or `-o` therefore throws ArrayIndexOutOfBoundsException. In both the thumbnail path and the plain convert path, the code passes the result of `ImageIO.read` straight on. That result is null when no reader recognises the file, so `buff.getScaledInstance` fails with a NullPointerException, or the later write fails with an IllegalArgumentException. The code also ignores the boolean returned by `ImageIO.write`. When no writer fits the extension, or the writer cannot take the image type, the call returns false, and the code still prints "Successfully converted".

I'll check `idx + 1 >= args.length` before consuming the value and print "Missing input file." or "Missing output file.". After each read I'll test for null and print "Unsupported input image format.". After each write I'll test the return value and print "Unsupported output image format.". Every one of these exits with status 1. The surrounding code only catches IOException, so explicit checks give more useful messages than letting the runtime exceptions escape. I'm not changing the thumbnail's TYPE_INT_RGB buffer or its stretching behaviour. This change is only about reporting failures.

The main test case should be an ARGB PNG converted to a .jpg path. The JPEG writer probably refuses images with alpha, so `write` returns false. The test should assert exit status 1 and check that the output contains "Unsupported output image format." Tests for a trailing `-i`, a trailing `-o`, and an unreadable input file would also be worth adding.